The bus filter screen's price slider changes the saved filter state the moment it is dragged, and also when "reset" is tapped, even if the user never applies the filter. Backing out of the screen after moving the slider therefore still leaves a different maximum price behind for next time. The stored maximum price should change only when the filter is actually applied. Separately, when the cheapest fare has a fractional part, the slider can rest one step below it instead of snapping up to it. It should never stay below the rounded-up minimum.

Right now the seek bar's onProgressChanged writes every new progress value straight into filterHolder.mMaxSeekPrice, and the reset branch of onClick writes maxPrice there too. The apply path then compares fareOf(bus) against filterHolder.mMaxSeekPrice. So the holder, which is meant to record the last applied filter, is changed by any drag. Everything else in it (mSelectedBusType, mSelectedBusOperator, mMinSeekPrice, the m-ticket flag) is only assigned in the apply block. The max price is the odd one out, which is why a dragged but unapplied slider leaks into the saved state.

I'll make the slider and reset handlers purely visual: the listener just updates mTxtMaxPrice and reset just calls setupPriceSeekBar(maxPrice). At apply time I read mSeekPrice.getProgress() into a local, filter on it, and assign it to filterHolder.mMaxSeekPrice alongside the other fields. I could keep a separate pending field on the fragment instead, but the seek bar already holds the current value, so reading it once at apply avoids a second copy that could drift. While in the listener I also fix the clamp: it compares progress against (int) minPrice, which truncates. With a fractional minPrice, progress equal to the truncated value passes the check even though the intended floor is Math.ceil(minPrice). Comparing against the double directly makes that value snap up as intended.

One thing still needs a look: the filter now uses an integer progress rather than the raw maxPrice after a reset. If setupPriceSeekBar truncates the bar's maximum, a bus whose fare has a fractional part above that integer could be dropped, so I should check how the bar's max is set. A test should drag the slider, leave without applying, and confirm mMaxSeekPrice is unchanged. It should check that applying stores the slider's value and filters on it, and that a fractional minimum snaps progress up to its ceiling.